The view-binding code in the generated fragment and activity classes casts every `internalFindViewById` result to `View`, even where the method already returns a `View`. These casts are redundant noise and set off lint warnings. The binding code should read cleanly, with the same behaviour and null handling.

In `ConfirmedPaidFragment_.onViewChanged`, `transferSection` and the local `openTicketButton_`, `discoverEventsButton_` and `transferButton_` are each assigned from `finder.internalFindViewById(...)` wrapped in a `(View)` cast. As I understand it, that lookup already returns `View`, so the cast does nothing. The typed casts such as `(TextView)` for `orderDetailsBlurb` do narrow the type, so they stay. `DevicelessCheckinTicketActivity_` has the same pattern for `loadingOverlay`, `streamingSection`, `attendeeInfoSection`, `validateRow`, `headerView` and `checkinRow`, so I'll clean that file up too and probably others as well.

Null handling doesn't change. A missing id still yields null, and the existing `!= null` guards still skip setting the click listeners. Dropping a cast can't add a failure, because casting null to `View` never threw in the first place. A test worth keeping inflates a layout without some of these ids and checks that binding finishes without error and that the listeners attach on the views that are present.